The sign-in pieces don't agree on the shape of a sign-in result. The view model reads `requestResult` from the result and compares it against a separate `RequestResult` enum with a `SUCCESS` case. The authentication manager builds `OktaSignInResult` with `result` and `authNResponseDto`, using `OktaRequestResult`. The username sign-in path and the MFA factor send/verify path should produce and consume one consistent result type and naming. That way a successful or failed sign-in is read the same way everywhere, and the module builds cleanly again.

`signIn` behaves as follows:
- A blank username returns `NO_CREDENTIALS`. Only the username is checked, so an empty password is still sent.
- Being offline returns `NO_INTERNET` before any encoding.
- A success status parses the body and returns `OK` together with that DTO.
- 401 maps to `INVALID_CREDENTIALS` and 429 maps to `AUTH_SERVICE_RETRY`.
- Anything else falls through to `AUTH_SERVICE_UNAVAILABLE_BAD_REQUEST`. That includes other statuses, exceptions and a failed body parse.

All of that mapping stays as it is. The problem is only in naming: every construction passes `result =`, some also `authNResponseDto =`, while the view model already reads `result.requestResult`.

I'm settling on `requestResult` for the outcome and `resultData` for the parsed response on `OktaSignInResult`, and rewriting every named-argument construction to match. I'm not keeping aliases or a second enum, because two parallel vocabularies are how the view model drifted onto `RequestResult.SUCCESS` in the first place. The same renaming applies in `sendOrVerifyFactor`, which also keeps `errorDto` on its failure path.

While I'm in there, its parameters are reordered to `factorId`, `stateToken`, `passCode`, with `passCode` defaulting to null. Any positional callers still need a look so the arguments aren't silently swapped. The `OktaRequestResult` enum order must not change, since the sign-in view model reads it by ordinal. `goToNextScreen` reads `result.factors`, which probably derives from `resultData`, so that needs checking too.

Tests should pin down each branch's `requestResult`:
- A whitespace-only username gives `NO_CREDENTIALS`.
- Offline gives `NO_INTERNET`.
- 401, 429, an unexpected status and an unparseable success body each map to their results as above.
- `resultData` holds the DTO only on `OK`.